Opening the appointment day list corrupts the shared hospital and department lists. Each time the screen opens, it adds another "所有科室" entry to the departments, so the filter popup shows duplicates after a second visit. The "所有院区" entry also ends up in the hospital picker. Opening the screen any number of times should leave one "所有科室" entry and no "所有院区" in the hospital picker.

Right now the screen takes the organizations and departments lists straight from ShareApplication.getInstance() and inserts an "all" bean with id "-1" at index 0 of each. Those are the application's own list objects, so every time the screen opens the shared data is mutated. A second visit adds a second "所有科室". Other screens that read getOrganizations(), such as the hospital picker, then list "所有院区" as if it were a hospital.

The two lists call for different fixes. For organizations I copy the list into a new ArrayList before inserting, so the insert stays local to this screen and the pickers keep the plain list. For departments I keep inserting into the application's list, since OrgAppointment probably relies on the same "all" entry being there. But I only insert when index 0 doesn't already carry id "-1", which makes repeated visits idempotent. Both inserts stay behind the non-empty checks, so organizationId and departmentId stay "" when their list is empty, and index 0 is still the default filter.

The test should open ActAppointment twice. It should check that the department popup lists "所有科室" exactly once, and that the hospital picker afterwards shows real hospitals without "所有院区".